Storing the ramrod with the store-ramrod key does not work reliably. A ramrod with no wear cannot be stored and then retrieved: when it comes back it is not the same ramrod in the same condition. The store step also takes whatever is in the off hand, so sneaking with gunpowder there eats the stack. Storing should accept only a ramrod in the off hand and leave any other item alone. Retrieving should return a ramrod with exactly the wear it had, including none. Both cases need regression coverage in the key test.

In RamrodStoreProcedure, when the main hand item is tagged na:allows_ramrod, its cooldown is not running and the player is sneaking, the store branch runs if the main hand's "RRdurability" double is 0. It writes the off hand item's damage (m_41773_) into that tag, puts the main hand item on a 5-tick cooldown, and clears the off hand. On retrieval the code creates a ramrod in the off hand and applies the saved value, cast to int, as damage through m_220157_. So 0 in "RRdurability" does two jobs: it means "nothing stored", and it also means "stored ramrod with zero damage". A fresh ramrod stores 0, which is indistinguishable from having stored nothing. That is probably why the round trip fails for an undamaged ramrod. On top of that, nothing checks what sits in the off hand, so any item, gunpowder included, is treated as a ramrod and cleared.

I considered adding a separate "stored" flag to the tag. A smaller fix is to change what the number means. I store durability, that is m_41776_() minus m_41773_(). That value is positive for any ramrod that still exists, so 0 keeps meaning "empty" without a second key. On retrieval I apply m_41776_() minus the int-cast stored value as damage to the new stack, which undoes the conversion. The cast still floors, so a fractional value such as 243.7 yields 13 damage, not 12. That fits how the old code handled its own fractions, and values written by this code are whole numbers anyway. I also add a guard that the off hand item is NaModItems.RAMROD.get() before storing. With that in place, gunpowder or an empty hand falls through without being touched or recorded.

Existing items may still carry an old damage-valued "RRdurability". After this change such a value would be read as durability. A stack with a stored 12 would come back almost broken. This is probably rare enough to accept, but I want to keep it in mind. The retrieval condition elsewhere in the procedure relies on the tag being nonzero, so I will confirm that it still pairs correctly with the new encoding. The comments around both spots need rewording so they describe durability, not damage.

In KeyTest, the existing scenario stores a ramrod with 12 damage. The expected tag value changes from 12 to 244. Then I add two checks. First, a fresh na:ramrod stored and retrieved comes back as a ramrod with 0 damage. Second, three gunpowder in the off hand survive a store press with the count still 3 and "RRdurability" still 0.